In the "going" three-good-package list, pulling down does not refresh. It fetches the next page and appends it, just like pulling up. Each pull also advances the page counter even when the fetch fails or returns nothing. After a few empty or failed pulls, later pulls skip pages. Pulling down should reload from the first page, and a failed or empty fetch should not lose the current page position.

Right now `onRefresh` always increments `pageNumber` and calls `userModel.getMyPackageData(0, pageNumber, mType)`, whichever direction triggered it. Its comment says so outright: both directions append. So the list can never be reset from the top. I'll check `refreshView.getCurrentMode()`. For `Mode.PULL_FROM_START` I'll clear `mAdaper` and set `pageNumber` to 1. Otherwise I'll increment as before. I'm using the mode check rather than separate start/end listeners because the fragment already implements this single callback, and swapping the listener type would probably touch more code.

The other half is in the response handler. When a later page comes back empty ("暂无更多数据"), or the response reports an error, or the request fails, I step `pageNumber` back so the next pull retries the same page. I guard the error paths with `pageNumber > 1` so it never drops below 1. The empty path only runs when `pageNumber != 1` anyway. The finished-packages fragment has the same handler, so it gets the same decrements.

A test should check three things. A pull-down yields only page-1 data. Repeated empty pull-ups keep requesting the same page. A failure on page 1 leaves the counter at 1.